Several Robolectric test classes repeat the same setup code. MainScreenTest, PrivateAccessSignInTest and TunnelConditionsTest each set the device's Android id and build and bind the LandetoVPNService by hand. MainScreenTest, PrivateAccessSignInTest and PolicySettingsTest each walk the service-bar RecyclerView to find and click an option by its label. Because the copies can drift apart, a change to how the VPN is bound or how pages open has to be made in several places. I want each of these steps written once in the shared test support, so the tests read as what the user does.

In MainScreenTest, restartTheVpnBringsTheTunnelDownAndUpAgain writes an ANDROID_ID of "5f1e2d3c4b5a6978" into Settings.Secure, because the tunnel is created for the UDID derived from it. It then builds LandetoVPNService with Robolectric and registers its binder with the shadow application for the bind intent. TunnelConditionsTest.pageOn and PrivateAccessSignInTest have the same lines. tappingMoreInTheServiceBarShowsTheMorePage loops over options_recycler, compares each optionLabel with the "more" string, clicks the match, idles, and reads the page. PolicySettingsTest already has a private openPage for this. PrivateAccessSignInTest has its own loop without the idle.

The duplication does not come from any real difference between the copies. AppTestSupport already holds bindLandetoService, so the natural place for both helpers is there, next to it. One helper binds the VPN service and returns the ServiceController, because callers still pass it to runVpnStarts. The other opens a page by label, idles, and returns the fragment in ViewIds.B so a test can assert on it directly. I am promoting PolicySettingsTest's private openPage rather than writing a new one. Its signature of MainActivity plus a string resource id fits all three callers. PrivateAccessSignInTest can ignore the return value.

There is one behavioural difference to keep in mind. The shared openPage clicks every row whose label matches, not only the last one, and it does nothing if no row matches. MainScreenTest's old loop would have thrown a NullPointerException on a missing "more". With the helper, the failure now shows up as the instanceof assertion failing, which is still a failure, just a less direct one. Adding idle() to the PrivateAccessSignInTest path should be harmless, because that test waits with await anyway. In the VPN test, the ANDROID_ID setting moves into the helper, so the local app variable in MainScreenTest is no longer needed. I still need to check the rest of that method for other uses before I drop it. The RecyclerView, View and TextView imports in MainScreenTest become unused. So do the Intent and Settings imports in the other VPN tests, RuntimeEnvironment in TunnelConditionsTest, RecyclerView in PrivateAccessSignInTest, and Fragment in PolicySettingsTest.

No production code changes, so the tests are their own check. The existing assertions have to keep passing unchanged: the More page is a MoreFragment, the tunnel restarts, the tunnel conditions show up on the page, and the private access status text is correct. That shows the helpers keep the old setup's behaviour as far as these assertions check it.